The static initializer in ThemeCatalog types `ThemeId.entries` as an `EnumEntries` imported from the project's own `enums` package. Elsewhere, enum entries are declared under several unrelated local names. It should use Kotlin's standard `kotlin.enums.EnumEntries` type, so the code reads clearly and agrees with the rest of the codebase.

In ThemeCatalog's static block, `ThemeId.entries` goes into a local typed as `EnumEntries`, imported from `enums`. That local is then passed to `CollectionUtils.mapped` and walked with an `ElementIterator`. The same idea appears under different names around the project: `Q5.a_2`, `T3.a_2`, `enums.EnumEntryList`. Serializer constructors and composables are being moved to the fully qualified `kotlin.enums.EnumEntries` in the same sweep, so this file should match. I'll write the fully qualified name and drop the `enums.EnumEntries` import rather than import the Kotlin type. That keeps the spelling the same at every site and avoids confusion with the local name while it still exists.

Behaviour does not change. The value, the mapping with capacity hint 10 and the iteration all stay the same. I still need to check that `mapped` and `ElementIterator` accept the Kotlin type and that nothing else in the file uses the removed import. A compile of the whole project is the main check. A test should confirm the theme list is still built in `ThemeId` order.